When a parking record's detail screen is already open and the user opens a different record from the list, the screen does not properly switch to the newly chosen order. It can keep showing the old record, including the pay button of an unpaid order. The detail screen should reload for the newly delivered order and show the right actions, so users don't pay or act on the wrong record.

The list test currently opens the detail activity once from the "to be paid" list. It checks the park name, the plate and the visible pay button, then moves on to ParkingFeeActivity. Nothing covers the detail activity getting a second intent while it is still alive. That is the path taken when the activity is reused, probably because of a single-top style launch mode. If the detail screen reads its order only in onCreate, a new intent leaves it showing the earlier record. I plan to have the detail activity take the new intent and reload from it, which likely means overriding onNewIntent and calling setIntent. The exact launch mode and loading code still need a look.

For the test, I'll build the detail activity through an ActivityController instead of the started helper, so I can keep hold of it. Then I click the first row in the history list and call newIntent with the intent that was just started. The test should wait until tv_order_id contains "O1006" and assert that bt_pay is GONE. That proves the same instance now shows the history order and no longer offers the pay action of the previous unpaid record.